In ExchangeSorter, several local variables are named for something other than what they hold. The insertion-sort routines call the element being inserted `pivot`, a term from quicksort that suggests a partitioning step that does not exist here. The list-summing method calls its running total `product` even though it adds. Readers studying these samples are misled by the names. The variables should be renamed to match their roles, and the comments that mention them should be updated to match. Behaviour and output must stay exactly as they are.

ExchangeSorter has three insertion-sort loops that look alike. Each one reads `data[index]` into a local named `pivot` and shifts larger elements right while `cursor >= 0` and `pivot < data[cursor]`. It then increments `cursor` and writes the value into the gap. Nothing is partitioned, so `pivot` is the wrong word. The conventional insertion-sort name is `key`. The summing method starts a total called `product` at 0 and adds 1, 2 and 3 to it, printing 6. A product started at 0 would stay 0, so that name contradicts what the code does. The other sample classes are getting the same cleanup, with accumulators renamed to `sum` and swap holders to `temp`. I'll use those same names here so the samples read consistently.

This is a pure rename, so no condition, bound or operator changes. The `current < data[cursor]` guard and the `cursor >= 0` check that is evaluated first both stay as they are. So does the `[2,3,1]` example in the comment. The comment that mentions the inserted value as "the pivot" has to say "the key" instead, or it would refer to a variable that no longer exists. I considered folding `key` into the existing `current` local, since both read `data[index]`. That would be a structural edit rather than a rename, and it could blur a later review, so I'm leaving it alone.

Since nothing changes semantically, a test only needs to pin down observable behaviour. The sum method should still print 6, and each sort should still order arrays correctly. Good cases are an already sorted array, a reversed one, and the case where the smallest element sits at the end. I should also search the file for any remaining references to `pivot` or `product`, in code or in comments.